UiLabel's methods for the same jobs go by several different names across the panels. Attaching a pet's badge, putting a text span in a cell and setting sprites each have competing names, so the call sites read inconsistently and are hard to follow. PetPanel2 should use the same single label API as the other panels, such as EquipPanel, EvolvePanel and CharSelectScreen, with no change to what it displays.

In PetPanel2's refresh, the selected pet's image goes onto attributeText through setImage. The aptitude grid, three cells per row, gets its name labels and value labels through setTextSpan. The other panels are moving to a single UiLabel vocabulary: setBadgeRenderer for a renderer from createImage, and setLabel for text with its two alignment or style ints. The old setImage and setTextSpan names probably go away, so this file has to follow or it will stop compiling. I keep the arguments the same. The aptitude name still goes in with 0, 3, and the formatted slot value, slotFloat divided by 100, still goes in with 7, 0. Only the method names change.

Someone could ask whether setImage should be kept as an alias. I would rather not, because two names for one behaviour is the confusion this cleanup is meant to remove. It still needs a check that setLabel's parameters mean the same as setTextSpan's did, since CharSelectScreen already calls setLabel with an (int, int) pair. A test should confirm that the grid still shows aptitude names in column 0 and values in column 2 with the same alignment, and that the pet badge still renders.